When the server's glycemic reply cannot be parsed, or parses but carries no glucose object, the caller never gets a result and nothing is reported. The caller should still receive a locally computed reading, and the server attempt should be reported as failed.

Right now the fetch callback parses the server reply into `newresult`, catching and printing any exception. It builds `AlgorithmResults` only when `newresult` is non-null. The comment there says the current reading and trend come from the glucose object, so a reply without one probably fails while being read, or yields a half-filled result. When `newresult` is null, the method just ends: `callback.onResult` is never called and `UserSession.reportGlycemicResult` is never invoked. The caller is left waiting.

I'll tighten the condition to also require `newresult.getGlucose()` to be non-null. For every other case I'll add an else branch that asks `jniUtil.getGlycemic(deviceId, key, appId, null)` for a local result, hands it to the callback, and reports the attempt with `false`. I prefer one fallback path covering both the parse failure and the missing glucose over patching each case separately. The success path calls the report with `serverParam`, but I'm writing the fallback's report with `serverParams`. I still need to check that this name is in scope and is the value the report should carry.

Tests should cover three cases:
- A malformed reply gives the callback a local result and reports failure.
- A reply without glucose does the same.
- A complete reply still reports success.